Feature flags are checked through several different entry points across the app. This file uses FeatureConfig.isEnabled, while other places use FeatureSwitch.isEnabled. The order list's choice between the React Native car list and the maintenance plan should go through the same single flag API as everywhere else, so flag behaviour stays consistent.

Right now OrderListActivity decides what fills tab index 0 by calling FeatureConfig.isEnabled(FeatureKeys.Order.CAR_ORDER_LIST). When the flag is on it adds carFragment, and otherwise it adds maintainPlan. The RN bridge in LXUtilRNModule also goes through FeatureConfig. The CRM router goes through FeatureSwitch instead. Having more than one entry point for flag lookups invites drift, so I'm moving all of these callers onto FeatureToggle.isFeatureEnabled.

Here the swap is mechanical. I replace the import, keep the same key, and leave the branch structure alone. Index 0 is still always filled, either with the car list or the maintenance plan. Other callers of FeatureConfig and FeatureSwitch in the project still need a search so none are left behind, and only after that should the old classes be retired.

A test should check two things. With CAR_ORDER_LIST enabled, the first fragment is carFragment. With it disabled, the first fragment is maintainPlan. I should also confirm that FeatureToggle returns the same value the old lookup did for this key.